SubscribeBrandDeepLinkActivity still reads its launch parameter through SubscribeBrandParameter. The alerts routing is being reworked so that mappers and names are properly typed, and this activity no longer compiles against the alerts route package. It should read its parameter with the type the alerts route now provides, and the brand subscription should work as before.

The activity calls getParameterFromActivity(this) into a SubscribeBrandParameter and pulls operationCode from it before showing the WaitDialog and subscribing. Around it, the route layer is changing: ActivityNameMapper now takes a type argument, getActivityClass returns Class<out Activity>, and the alerts mapper registers AlertsActivityName.INSTANCE. The alerts route's parameter type is now named SubscribeBrandDeepLinkActivityParameter, so the old import no longer resolves. Since the activity only uses operationCode, I only need to swap the import and the declared type. I'm assuming the renamed class still exposes operationCode. I still need to check that.

I'll keep the explicit type on the val rather than dropping it. getParameterFromActivity probably infers its generic from the target type, so the annotation is what picks the right parameter class. I also need to check that whatever builds the ActivityLink for AlertsActivityName puts this same parameter type into the intent. Otherwise the cast fails at runtime. A test should start the activity from a link carrying an operation code and check that subscribeToBrand reads that code.